The card flip holder talks to the image-loading library through one-letter names: a wrapper type `b` from a package `c`, builder calls `.a(...)`, `.b(...)`, `.c(...)`, and a bare `a(...)` to clear the wrapper's drawable. Nobody reading the card code can tell which placeholder covers loading, an empty URL or a failure, or what the reset does. The card adapters and holders should use the library's documented, named API. Card images should behave exactly as they do now: the same placeholders, the same options, and the same reset on recycle.

Today the holder keeps `frontImageAware`, typed as `b` from `core.c`, and builds it with `new b(frontImage, true)` around the front `ImageView`. When an image URL exists, it takes a builder from `ImageLoadHelper.displayOptionsBuilder()` and chains `.a`, `.b` and `.c` with the front-player placeholder, then `.a()`. It passes the result to `ImageLoader.getInstance().displayImage`. On reset it calls `frontImageAware.a((Drawable) null)`. The class already imports `DisplayImageOptions` and `ImageLoader` by their real names, so only these few call sites use the opaque names. The fix is to name them properly, not to change how images load.

The work is mostly matching each short name to the named method it stands for. The letters do not map the same way everywhere, so I have to go by argument type and position. With a drawable id, `.a` is `showImageOnLoading`, `.b` is `showImageForEmptyUri` and `.c` is `showImageOnFail`, and the final no-argument `.a()` is `build()`. With a boolean, the letters mean other things in the sibling adapters: `.a(true)` is `resetViewBeforeLoading`, `.b(true)` is `cacheInMemory` and `.c(true)` is `cacheOnDisk`. The wrapper becomes `ImageViewAware`, the reset call becomes `setImageDrawable`, and the `(Drawable) null` cast stays.

The same rename is needed in `CardViewHolder`, `CardFlipperHolder`, `PackChooserAdapter` and `StorePacksAdapter`, and probably in other files too. In `CardViewHolder` that includes the loader calls `cancelDisplayTask` and `displayImage`. The pager override `a` in `PackChooserAdapter` becomes `destroyItem`. I still need to confirm that `ImageLoadHelper.displayOptionsBuilder()` returns a `DisplayImageOptions.Builder`. A test should check that the front image shows the placeholder while loading, for an empty URL and on failure. It should also check that resetting the holder leaves the front image empty.